Request classes such as GsonRequest3 require a non-null auth listener. Callers that have no interest in auth or network-failure callbacks still have to build a dummy listener. The networking layer also uses inconsistent names for the shared error-message lookup and the listener type. Making the listener optional is wanted across all request types, so these callers can leave it out.

Today GsonRequest3 takes `authListener: ResponseListener` as non-null. It calls `onResponse("Auth error")` in `deliverError` when the error is an `AuthFailureError`. It calls `onResponse("Success")` when parsing a 204 response. It also reads `MyApplication.errorMessages` to map each error detail's `errorType` (or `type`) to a message. Two of the other request classes disagree with it. GsonRequest uses `ApiResponseListener` and `MyApplication.getErrorMessages()`, and RetrofitApiClient also uses `ApiResponseListener`. The plan is to standardise all of them on a nullable `ResponseListener?` and on `MyApplication.exceptionsJson` as the single lookup. I'm keeping the parameter rather than splitting constructors, because every request class shares this shape.

In GsonRequest3 the type becomes nullable and every call goes through `?.`. A null listener then silently skips the "Auth error" and "Success" notifications. `handleAuthError` still runs, the 204 success response is still returned, and non-auth errors still reach `listener`. The same nullable handling has to land in ApiRequest, GsonRequest and RetrofitApiClient's `handleHttpError`. It also has to land in MyApplication and AppSession, whose member names shift too. Tests should check that a null listener on an auth failure or a 204 response doesn't crash. They should also check that error-detail messages still resolve through `exceptionsJson`.